The dashboard's location-key observer implements an unclear interface `G` through a method `a`, and it logs through an unclear `j.a.c_2.d.a` call. It should use the standard lifecycle Observer and the project's logger, like the other dashboard observers, so it is readable and maintainable. Its behaviour must stay the same.

Right now `LocationKeyObserver` in the pager package implements `b.o.G` and overrides `a(Object)`. That method casts the value to a String, logs "Key changed: " plus the key through `j.a.c_2.d.a`, and calls `loadData(false)` on the fragment's view model. The names say nothing about intent, and they don't match the LiveData API that the registration code probably expects. I'll switch the class to `androidx.lifecycle.Observer` and rename the method to `onChanged`. The raw `implements Observer` stays, as in `LoadingObserver` and `WeatherObserver`, instead of the generic form the adapter observers use. Logging goes to `Logger.ROOT.debug` with the same message.

The body stays as it is. It still passes false on every change, including the first value delivered when observation starts, and the existing comment keeps saying so. A test should check that each emitted key produces exactly one `loadData(false)` call. I still need to check wherever this observer is registered, to confirm it compiles against the new interface.